The contract list screen is wired to its pull-to-refresh widget through the short unclear imports (o2.RefreshLayout, q2.OnRefreshListener) and single-letter calls. Other screens use the SmartRefreshLayout library's own packages and named methods. This screen should do the same, so it builds against the library and reads clearly, with refresh on and load-more off.

At the moment ContractListActivity imports RefreshLayout and OnRefreshListener from the o2 and q2 packages. In setup it calls t(this), X(true) and J(false) on mAclSrl. When a load finishes it calls finishRefresh, h() and u(). Compared with the other refresh hosts in this same sweep, t is setOnRefreshListener, X is setEnableRefresh and J is setEnableLoadmore. h maps to finishLoadmore and u to finishLoadmoreWithNoMoreData. Those names only make sense if they resolve to the SmartRefreshLayout API. So I point the imports at com.scwang.smartrefresh.layout.api and .listener, and I use the named methods.

I keep the behaviour exactly as it is: refresh enabled, load-more disabled, and the same three finish calls, still inside the mAclSrl null check that guards against bindings already being cleared. I won't rework the finish sequence, because calling the load-more finishers while load-more is off is existing behaviour and outside this rename. The onRefresh signature has to match the library's OnRefreshListener, which still needs a look. A test should check that pulling down triggers a refresh, that load-more never appears, and that finishing a load with the view torn down does not crash.